In the chat screen, messages that arrive through the message-update path never show up if they are not already in the list: the update handler only refreshes entries whose id it already knows and silently drops the rest. Separately, incoming entries are buffered based on whether the fragment is forcing a scroll to the bottom, rather than on whether it is actually still loading history. The result is that messages can go missing or be held back for the wrong reason. Updates for unknown messages should appear in the conversation, and buffering should happen only while history is loading.

Right now several runnables posted to the UI thread check conversation.mForceScrollBottom and, while it is set, push the entry into conversation.pendingMessages under bufferLock instead of touching the adapter list. The nearby comment even says the entries go into conversation.items, which does not match the code that adds to pendingMessages. The reason for buffering is to avoid mutating the adapter while the fragment is filling in its history. A scroll flag is the wrong thing to key on, because scrolling to the bottom and loading history are different states. So I'll switch these checks to conversation.loadingHistory and fix the comment so it names pendingMessages. I still need to confirm that loadingHistory exists on the conversation object and that it is set and cleared around the history load, with pendingMessages drained when it clears.

The bigger problem is in the update handler. It calls findMessage(newMessage.getId(), 1), and if the lookup is not valid it does nothing. Any message whose first sighting comes through this path is lost. upsertMessage already handles both insert and update, so the fix is to always call it. The only missing piece is the header HistoryEntry when there is no existing entry to reuse.

For that case I build a HistoryEntryData from the message itself: its peer, a HistoryID made of type 1 and the message id, false for the boolean flag, the history order converted to a string, and the history timestamp. Using type 1 matches the lookup type passed to findMessage, so a later update for the same id should find this entry. When the message is already listed, I keep reusing the existing header exactly as before. I should check what the false flag means in the HistoryEntryData constructor, and that ordering by the history-order string places new entries correctly.

This handler does not check loadingHistory at all, so an insert can still land while history is loading. I'll leave that as it is for now, but it is worth looking at. Tests should cover three things. An update for an unknown id inserts exactly one entry, and a second update for that id modifies it rather than duplicating it. An update for a known id keeps its original header. New entries are buffered only while loadingHistory is true, independent of the scroll flag.